The registration presenter's HTTP calls decide which responses count as failures by comparing the status code against bare numbers like 400 and 201, mixed in with the named HttpsURLConnection.HTTP_OK. This makes the checks harder to read and easy to get wrong when someone edits them. The same raw-number pattern appears elsewhere, such as the 401 check in the SRI redemption screen. I want every status comparison to use the named HTTP status constants, with no change in behaviour: 200, 400 and 201 are still accepted and anything else still throws.

ConsumerRegistrationPresenter has four places where a request's status code is checked. Each check throws an IOException reading "HTTP error code: " plus the code whenever the response is not HttpsURLConnection.HTTP_OK, 400 or 201. Two of these paths write into Description or finalDescription the reason phrase for any status other than 200, and then read the body only when the code is 200. The other two are the registration and session-key POSTs. They set Description inside the throwing branch, before the exception is raised. The logic is fine. The problem is that one operand is a named constant and the other two are magic numbers, so a reader has to remember what 400 and 201 mean.

I'll replace 400 with HttpsURLConnection.HTTP_BAD_REQUEST and 201 with HttpsURLConnection.HTTP_CREATED. These constants come from HttpURLConnection and have exactly those values, so each condition compiles to the same comparison. The class already refers to the constants through HttpsURLConnection, so using the same qualifier keeps things consistent and needs no new import. I'm deliberately not turning the repeated condition into a shared helper or an "accepted codes" set. That would be a structural change across four methods with different surrounding handling, and the aim here is readability without any change in behaviour. Accepting 400 as a non-error is existing behaviour, and I'm keeping it as it is.

Edge cases are limited to making sure no comparison drifts. The else-if branches still test HTTP_OK only. The Description assignments and their comments about reason phrases still sit where they are. Codes like 204, 401 and 500 still reach the throw. The 401 check in RedeemSRIFragment gets the same treatment with HttpURLConnection.HTTP_UNAUTHORIZED. Its error message text is unchanged. I should also probably search the project for any other raw status literals to convert in the same pass.

Because behaviour is unchanged, a test should pin down the classification. Stubbing the connection to return 200 should read the body. 201 and 400 should not throw. Something like 500 should throw an IOException with the "HTTP error code: 500" message. For the two POST paths, a rejected status should also leave the reason phrase in Description.